Tapping a video in a conversation sometimes does nothing, and the user is not told why. If the video is on the phone but its media has expired, or its link has expired, the tap is silently ignored. If the video is only in the file store and the phone is offline, the app still tries to fetch it and gives no feedback. The wanted behaviour: an expired-media video and an expired-link video each show their own message and do not play. An offline tap on a store-only video says the video cannot be downloaded offline and starts no download.

Today startVideoDownload in the recycler adapter first asks whether the body is a local path through SmsMmsUtils.isUrlNotHttp. If it is, the video plays only when neither isUrlExpired nor isExpiredMedia holds; otherwise the method simply returns, so an expired video gives no response at all. A body that is not a local path goes straight to the MessagesCache downloading ids and on into the fetch, and connectivity is never checked. So the offline case probably starts a download that cannot finish, and the user just waits.

In the local branch I keep the existing play condition and add two else branches. Expired media is checked first, because a body could be both expired media and carry an expired url, and the media case is the more specific one. That branch shows string resource 2131624253 and the url-expired branch shows 2131624784, both through SnackBarManager on HalfPriceAndroidClientActivity's contentFrame. I reuse those existing string ids as they are, and the current early return stays. For the file-store path, I check NetworkUtils.isOnline with the application context before touching MessagesCache.getDownloadingIds. If offline, I show "Cannot download video when offline." and return, so no id is registered as downloading and nothing stays stuck. Doing the check at tap time is simpler than trying to guard inside the download service. I use the app context because the adapter may outlive its activity's context. I also update the method's comment.

Tests should pin down two cases. First, a local video whose caption marks the media expired: the 2131624253 text appears and no ACTION_VIEW intent starts. Second, with the active network cleared, tapping a video that is only in the file store shows the offline text and leaves MessagesCache's downloading ids empty.